The bottom-sheet activities import `ScreenUtils.screenWidth` under the alias `getScreenWidth`. The alias hides the helper's real name and makes call sites harder to search and read. The imports and calls should use the helper's own name, and the full-width layout must not change.

At present this activity imports `utils.ScreenUtils.screenWidth` as `getScreenWidth`. In its setup it sets the window gravity to `Gravity.BOTTOM` and assigns `getScreenWidth(this)` to the root layout's width. The alias is only a local name. Anyone grepping for `screenWidth` misses these call sites, and the getter-style name hints at a different API. `ScriptModelQuestionActivity` uses the same alias, so I want to fix both the same way rather than keep the alias in one place only.

The fix is to drop the `as` clause and call `screenWidth(this)` directly. The function, its argument and the assigned value are the same, so the bottom-sheet width does not change. A clash is the one real risk: if either class already has a member or local called `screenWidth`, the bare name could resolve to it instead. I still need to check that, along with any other files that use the alias. No new test is needed beyond confirming the code compiles and the sheets still open at full width.